The next-video preloader still builds its request for the upcoming video with the player2 request-info type. The detection classes (the UPS detector and the detect session) are moving to the player service's play-video info. The preloader should build its request with that same type too, so the code uses one request model and no longer depends on the old player2 class.

Right now NextVideoPreloader builds a VideoRequestInfo through its Builder, passing nextVid. It then copies advInfo from mPlayer.getPlayVideoInfo() onto that object when it is non-null, and otherwise goes into an else branch. UPSDetector and DetectSession are being moved to PlayVideoInfo2, and the player's own getPlayVideoInfo() already feeds advInfo into this request. So I want the preloader to build a PlayVideoInfo2 directly. I'll create it with new PlayVideoInfo2().setVid(nextVid) and keep the variable name videoRequestInfo, so the field assignments after it stay as they are. The PlayVideoInfo2 import already sits in this file, so I only drop the VideoRequestInfo import and reorder.

I still need to check a few things. The field writes later in the method, advInfo and whatever the else branch sets, must exist on PlayVideoInfo2 with compatible types. setVid must return the instance so the chained construction type-checks. Whatever takes videoRequestInfo downstream (VideoInfoRequest, the preload call) must accept PlayVideoInfo2. A test should check that the preloaded request carries nextVid and the current player's advInfo when one is present.